In the map screens, the map that links a marker's station id to its station data is simply called `hashMap`. The name says nothing about what the map holds or how it is keyed, so anyone reading the marker-click or search-result code has to trace back to where it is filled to learn that the keys are station ids taken from marker titles. Give this map a name that says it holds stations keyed by id, with no change in behaviour, so that the marker/title coupling is easier to follow.

In MapActivity, the station-loading callback clears `hashMap` and then walks the response data. For each station it adds a marker whose title is the station id followed by an empty string, and it puts the entry under `String.valueOf(dataEntity.getStationId())`. When a marker is tapped, onMarkerClick reads `marker.getTitle()` and looks the station up in the same map before calling showPopWindow. The field comment already says the title and the key must keep the same format. The only weak point is the name: `hashMap` names the container type, not what it holds.

I'm renaming the field to `stationsById`. That keeps the HashMap type and says what is inside it and how it is keyed. I'm not changing the key scheme or the title format. Changing either would risk splitting the two formats that the comments warn must match. Every use of the field has to move together: the declaration, the clear, the put, the get in onMarkerClick, and the inline comment that names the map. MapFragment has a map of the same name doing the same job, including a lookup in onActivityResult, so I'm renaming it there too to keep the two screens consistent. Other references to either field probably should be checked with a project-wide search.

Behaviour should not change at all. A test worth keeping would load a station list, tap a marker and confirm that the matching station's popup opens. That pins down that the title-to-key lookup still resolves, and that a title with no matching entry still shows no popup, because the lookup returns null.